The icon setup and popup inflation in PostPublishTipsView carry leftover clutter. There is a redundant `imageView as ImageView` cast into a second local named `simpleDraweeView`. The FrameLayout params are re-cast into `layoutParams1` even after an `is` check has already smart-cast them. A throwaway `inflate` local exists only to call `findViewById` on. This makes the code harder to read, and the Drawee-style name suggests a view type that isn't used. The goal is to tidy this up with no change at all in sizing, margins, gravity, image or popup behavior.

Right now `initIconLayout` takes an `ImageView` and immediately casts it to `ImageView` again, storing it as `simpleDraweeView`. It then reads `layoutParams` from it. Inside the `is FrameLayout.LayoutParams` branch it casts once more into `layoutParams1`, sets width and height to 50dp, and applies the bottom-right gravity with 16dp right and 24dp bottom margins only when all four margins are zero. Last, it sets `flow_icon_post` on the alias. None of the casts does anything. The parameter is already an `ImageView`, and Kotlin smart-casts the local `val layoutParams` after the `is` check, so I can use `imageView` and `layoutParams` directly everywhere.

Every write then goes to the same objects as before. The margin-only-when-unset rule, the reassignment of `imageView.layoutParams` inside that inner branch, and setting the image only in the FrameLayout case all stay exactly as they are. One edge case matters here: smart-casting needs a stable `val`. Since `layoutParams` is a local `val`, it qualifies, so no explicit cast is needed. For the popup, `View.inflate` with a root returns the root, and the lookup of `cl_pop_container` on it is the same. I just chain `findViewById` onto the inflate call instead of keeping the `inflate` local. The existing comment about attaching to `rootView` still describes it accurately. The `popView?.layoutParams !is FrameLayout.LayoutParams` guard stays after it.

I'm making the same kind of cleanup in `SearchEntrance.initSearchView`, assigning the `createSearchViewImpl(this)` result straight to `searchView`. Beyond that, nothing else needs to change. A test, if any, should pin down behavior. With FrameLayout params and zero margins, the icon should end up 50dp square, bottom-right, with the stated margins. Existing margins should be preserved. Non-FrameLayout params should leave the view untouched. The popup container should still be found under `rootView`.